The file-name fields in JsonStorageManager are misleading. The one holding "articles.json" is called cardsFileName, while the field called articlesFileName actually holds "recipe_categories.json". Tip categories sit behind moreArticlesFileName and weekly categories behind itemsFileName. Anyone wiring up a new read or write path can easily pick the wrong file and quietly mix data sets. Each field should be named after the file it points to. The on-disk file names and the data read and written must stay exactly as they are now.

JsonStorageManager keeps six public final String fields naming the JSON files in the app's files directory, and its read methods pass them to the private generic read. Only featuredFileName matches its content. cardsFileName is "articles.json" and is what readArticles uses. articlesFileName is "recipe_categories.json" and feeds readRecipeCategories. blogsFileName, moreArticlesFileName and itemsFileName back the blog, tip and weekly category readers. The values are right, but the names point readers at the wrong files. The worst case is articlesFileName, which sounds like the articles file but resolves to recipe categories.

I'll rename rather than leave aliases or add comments. These are plain public fields with no logic, so old names left beside new ones would keep the confusion alive. The new names follow the read methods: articlesFileName, blogCategoriesFileName, recipeCategoriesFileName, tipCategoriesFileName and weeklyCategoriesFileName, and featuredFileName stays. The string values must not change, or files already saved on devices would be orphaned. The subtle part is that articlesFileName is reused with a different meaning. I can't just rename the other fields and let the compiler flag what breaks, because any old use of articlesFileName would still compile while now pointing at "articles.json" instead of recipe categories. Every existing use of it has to be checked by hand.

The fields are public and are used elsewhere. Editor's response callbacks build File objects from storage.context.getFilesDir() plus these fields when saving downloaded lists. Each of those must move to the matching new name. The recipe-category write in particular must become recipeCategoriesFileName, or it would overwrite the articles file. Other callers probably exist and need a search. A test should write each list type and read it back through its read method, confirming every data set lands in and comes from the same unchanged file.